The app can crash when an ad's background image finishes arriving after the reading screen has already been left or detached from its activity. The ad image load should simply be skipped in that case, so that leaving the screen early never crashes the app.

AdLoadHandler.handleMessage parses the ad JSON and sets fragment.webUrl from "adverUrl". It then calls Glide.with(this.fragment.getActivity()) to load "iconTwo" into ReadFragment.getAdImage(fragment). Because the handler runs asynchronously, the fragment may no longer be attached when the message arrives. In that case getActivity() returns null, and Glide.with throws on a null activity, which crashes the app.

The smallest fix is to check getActivity() for null right before the Glide call and skip the image load when it is null. I keep the webUrl assignment and the logging before the check, so that state still updates the same way, and the hasAd/else branch stays untouched. An alternative is to pass the application context to Glide, but that would load into a view that no longer exists and would not tie the request to a lifecycle, so I avoid it. There is one edge case to keep in mind: getActivity() is called twice, so in theory it could change between the check and the use. On the handler's thread this is probably fine. A test should deliver the success message to a detached fragment and assert that no exception is thrown and that webUrl is still set.